Renaming a floor from the floor list can leave the loading dialog spinning forever, or crash the screen. If the floor-sort request fails or returns an error, the user sees a toast but the spinner never goes away. If any of the three requests (rename, sort, project reload) gets a response with no body, such as an HTTP error, the app crashes or silently stalls. I want every failure in this rename → sort → reload chain to close the loading dialog and show a clear message. When the reload finishes, the dialog should close whatever the outcome, so the user is never stuck behind a spinner.

The rename flow is a chain driven through the handler. Tapping save calls showLoadingDialog and enqueues the rename call. If it returns errcode 0, the callback sends message 0, which runs the floor sort. If the sort succeeds, it posts message 3 after 3 * 1000 ms, and message 3 reloads the project list. The comment above showLoadingDialog says the dialog is dismissed only when the rename fails, or after the reload succeeds. That leaves every other exit path with the spinner still up.

Following each callback shows the gaps. In the rename onResponse, response.body().getErrcode() is called without a null check. A non-2xx response, or any response with no body, throws a NullPointerException on the main thread, and the error branch calls getErrmsg on the same null. The sort callback does check for a null body, but when the body is null it does nothing at all: no toast and no dismiss. When errcode is non-zero, or onFailure fires, it shows floorSortFail but never dismisses the dialog. The project-list callback dereferences response.body() unguarded in both branches. Its onFailure only toasts, so a network error during reload also leaves the dialog showing.

For the sort step, I will merge the two nested ifs into one condition: a non-null body with errcode 0. The success path keeps the delayed message 3. Every other case, including a null body, falls into a single else that dismisses the dialog and shows floorSortFail, and onFailure dismisses as well. For the rename step, I will guard the success check the same way. The error toast will fall back to changeFloorNameFail when there is no body. I should confirm that field exists in this class, since the toast relies on it. I also need to check the rename onFailure, which is probably outside what I am touching, to make sure it already dismisses the dialog.

For the reload, I could add a dismiss to each branch. Calling dismissLoadingDialog once at the top of onResponse, and once in onFailure, is simpler and cannot miss a path: the reload is the last step either way, so the dialog should close however it ends. That also updates the meaning of the comment to "dismissed when any step fails, or when the reload returns". The success branch of the reload probably contains a dismiss today, because the old comment ties dismissal to reload success. I need to check that code and remove that call, or at least make sure calling dismissLoadingDialog twice is harmless. For the null-body reload error, the message will use response.code(), because there is no errmsg to show.

Edge cases to handle: a body present but with a non-zero errcode, a null body from an HTTP error, and a transport failure. Each of these can happen at each of the three steps. The delayed reload is another concern. If the activity finishes within those three seconds, message 3 still fires and dismisses against a possibly dead window. I am not changing that timing here, but it is worth a later look. Toast text for the reload keeps using MyApplication.context, as before.

Tests should mock each call with three responses: a null body, errcode non-zero, and onFailure. They should assert that the app does not crash and that dismissLoadingDialog runs exactly along that path. They should also pin down that a successful sort schedules message 3 with a 3000 ms delay and leaves the dialog open until the reload returns. Finally, a successful rename must trigger message 0 and show changeFloorNameSuccess.